Three course-loading paths misbehave. Word maps for a unit come back empty or wrong, because the id the caller passes is a path id, yet it is used directly as the course id when loading course names. Conversation practice steps reach the player in arbitrary order, even though steps are loaded in sequence. Resource downloads fail or fetch the wrong thing. Word maps should resolve against the lesson's real course, steps should keep their path order, and downloads should request the right resource.

In `loadWordMap`, the first argument is handed to `getPathDescriptor` as a path id and then to `loadCourseNames` as a course id. These are not the same thing. The descriptor is a `CourseLesson`, which carries its own `courseId`. That field is the right value for `loadCourseNames`. I'll rename the parameter to `pathId` so the mix-up doesn't come back, and pull the course id from the lesson. Any callers that currently pass a course id probably need a look.

`loadStepResults` uses `concatMapEager`, which keeps results in step order. `toMap` with `HashMap::new` then throws that order away, so `buildPath` sees steps in hash order. I'm switching the map factory to `LinkedHashMap`. That keeps insertion order, which is step order, and needs no separate sort key. A repeated step id still keeps the last value, but it holds the position where that key first appeared, so I'll note the ordering in the comment. A test should feed several steps and check that the map passed to `buildPath` iterates in the same order as the acts list. It should also cover a duplicate id.

In `fetchResourceFor`, the call passes `courseId, url` to `courseService.download`. The service's signature probably expects the url first and the course id second. Both are Strings, so the compiler can't catch the swap. I'll reorder the arguments and confirm the declared parameter order. A test with a mocked `courseService` should assert which argument arrives in which position.